Every screen builds its toolbar, lists, permissions and animations in a lifecycle hook called initAnalytics. The name points to tracking, not screen setup, so readers look in the wrong place. The hook should be named for what it actually does, across every activity, with no change in behaviour.

Right now each activity overrides initAnalytics, and all but CloseShortcutActivity call super.initAnalytics() first. Almost none of them do analytics work there. CommonOptimizedActivity creates its PermissionRequester and builds the guide list. ToolbarBaseActivity sets the support action bar. Others start Lottie animations, read intent extras or fill adapters. The class comment on CommonOptimizedActivity even says the list "is built in initAnalytics", which misleads anyone who goes looking for it. I'm renaming the hook to initScreen everywhere. I'm not adding a second method or keeping an alias, because two names would let overrides drift apart.

Every override has to move together with the base declaration. That holds even for the empty one in CloseShortcutActivity, and for the two toolbar bases. If one is missed, the @Override annotations make it a compile error, not a silent skip. A few other files change that aren't covered here, probably including the declaration in the root base class and whatever calls the hook, so I still need to check those. The super-first ordering stays as it is. The comment in ToolbarBaseActivity about analytics fields from ZenAdBaseActivity stays too, because it describes what runs in super. I'll update the CommonOptimizedActivity class comment to say initScreen. There are no behaviour changes to test. A build and a quick launch of a few screens should confirm that toolbars and lists still appear.